The downloader only treats a response as failed when its status message is exactly "Not Found". Any other error status gets its body saved as if it were the file. When the server sends no content length, progress reports nonsense percentages. Failures should be reported reliably, and progress should stay sane for unknown-length downloads.

Today the download callback checks `"Not Found" == response.message` and throws a NullPointerException, which sends control to the catch below that reports failure. That string match misses every other non-2xx status, such as a 500 or 403. It also misses a 404 whose reason phrase differs or is empty, which probably happens under HTTP/2. In those cases the error page gets streamed to disk as the download. Switching to `response.isSuccessful` covers all non-2xx codes. I keep the existing throw so the failure path stays the same, and I close the response first so the unread error body is released.

The progress message computes `sum * 1.0f / total * 100`. When contentLength is -1, that gives a negative value that keeps dropping as more bytes arrive. I report 0 whenever `total > 0` does not hold. A test should check that a 500 response triggers the failure callback and writes no file, and that an unknown length yields 0 progress while a known length still yields 25 at 1024 of 4096 bytes.